Exporting the schedule configuration on a device whose default locale uses non-ASCII digits, such as Arabic or Persian, can write window times that cannot be read back. The saved times should always come out as plain "HH:mm" ASCII, so that an export from any device imports cleanly.

In ScheduleConfigCodec, fmt turns a LocalTime into a string with "%02d:%02d".format(t.hour, t.minute). Kotlin's String.format without a locale uses the default locale, so where that locale has its own digits, 9:05 can be written with non-ASCII numerals. The comment says LocalTime.parse reads this back, but parse expects ASCII digits, so those files probably fail on import. The fix is to pass Locale.ROOT as the first argument. That keeps the exact "%02d:%02d" shape and only pins the digits. I prefer this to building the string by hand, or to using a DateTimeFormatter, because the change stays as small as possible. I'll also update the doc comment so the reason for the locale is clear.

A test should set a default locale with native digits, such as "ar" or "fa", encode a window, and check that the time reads "09:05" or similar and round-trips to equal windows. It also needs to restore the default locale afterward. I still need to check whether other places in the codec or the callers format numbers with the default locale.